The accessor interface that the ticket-zone model implements has been renamed, and so have its methods, along with the static helpers of the zone-route proxy. The ticket-zone Realm proxy still implements the old interface and overrides the old getter and setter names for the grouping zone id, the zone id and the zone-routes list. It also still calls the zone-route helpers by their old names, so the module no longer builds. The proxy needs to match the new names. Stored field names, schema layout, copy behaviour and the toString output must not change.

Right now TicketZoneRealmProxy extends ZoneGrouping and implements RealmObjectProxy and TicketZoneInterface. It overrides getGroupingZoneId, setGroupingZoneId, getZonesRoutes, getZoneId and setZoneId. Each of these first runs injectObjectContext when proxyState is null. When the schema or table is built, it falls back to ZoneRouteRealmProxy.createZoneRouteSchema or ZoneRouteRealmProxy.initTable if ZoneRoute is missing. During copy it goes through ZoneRouteRealmProxy.copyOrUpdate for each route that is not already in the cache. toString calls the three getters.

The interface is now y1, and its accessors are J and u for the grouping zone id, z and k for the zone id, and y0 for the routes list. The zone-route proxy's statics now live on v2: a(RealmSchema) creates the schema, a(SharedRealm) sets up the table, and b does copy-or-update. Every old name in this class therefore points at something that no longer exists. The @Override annotations would fail too, because the methods no longer match anything in the supertypes.

I'll rename in place rather than keep the old names and add thin delegates. The delegates would leave two entry points for every field, each needing the null-proxyState check or a forward. The renamed methods must override anyway, so the old names would only be dead weight. The sibling grouping proxy uses the same J and u for its groupingZoneId accessors. Keeping the names consistent across these interfaces probably matters to shared callers, so I'll take those names exactly. The method bodies stay as they are: the injectObjectContext guard, the column reads and writes, and the list handling all carry over untouched.

The two v2.a calls depend on overload resolution. One gets a RealmSchema and the other a SharedRealm, so they resolve by parameter type. I still need to check that v2 really declares both overloads with those parameter types and that nothing makes the calls ambiguous. The copy path must keep its behaviour. A null source list still leaves the new list empty. Cached routes are reused so circular references do not recurse forever. Only items missing from the cache go through v2.b with the same update flag and cache. The string literals have to stay as they are: "ZoneRoute", "class_ZoneRoute", "zonesRoutes", and the "groupingZoneId" and "zoneId" labels in toString. The first three name stored schema classes, tables and columns, and renaming them would break existing data.

Other code also has to follow. ZoneGrouping probably needs to declare J, u, z, k and y0 for these overrides to hold. Callers in the project that still use getGroupingZoneId, getZoneId or getZonesRoutes on ZoneGrouping or on the interface will need updating, and I still need to check for them. The other proxies are being brought in line the same way: ZoneRouteStageRealmProxy, TicketsGroupingRealmProxy and QRcodeRealmProxy. The module only builds once all of them agree with their interfaces.

A test should copy an unmanaged ticket zone into a realm and check that the grouping zone id, the zone id and every route come through. One case should have two entries referring to the same route, to confirm the cache reuse. Another should have a null routes list, which should give an empty managed list. A further check should create the schema and table with ZoneRoute absent, to exercise both v2.a paths. Last, toString on a managed object should still read "TicketZone = [" followed by the groupingZoneId and zoneId entries and the list size in the form RealmList<ZoneRoute>[n].